Setting a static wallpaper from the detail screen has no way to ask the detail view model where the image should come from. It can't learn whether a copy is already on the device, which address to download from, why the download failed, or that the paywall still blocks it. Separately, content reports should be sent through the feedback repository rather than the config repository.

WallpaperDetailViewModel already has resolveDownloadSource, which yields a DownloadSource: Local with a path, Remote with a url, Failed with a reasonCode, or PaymentRequired. The static set path in WallpaperActionCoroutine, variant 2, works with UrlCheckResult values instead. So I'll add a suspend method on the view model, loadAdForItem (the name is unclear for what it does, but that is what the caller expects). It maps Local to LocalHitPath, Remote to AllowedUrl and Failed to FailedReason, and returns null for PaymentRequired. The caller then treats null as "the paywall still stands" and doesn't set anything. Keeping the mapping in the view model means the coroutine never has to know DownloadSource. I'm making the method internal, not public, so it matches the other members the coroutine reaches.

The report branch of the coroutine calls vm.configRepository.submitReport, but reports belong with feedbackRepository. That property is private, so I'm widening it to internal and pointing the call there. Tests should cover each of the four mappings, including null for PaymentRequired, and check that a submitted report goes to the feedback repository.